When an Offer is passed between screens or restored after the process is recreated, its last-updated timestamp comes back empty. Anything that shows or sorts by when an offer was last updated then behaves wrongly. The timestamp should survive parcelling like the other fields.

The Parcel constructor rebuilds each field in the same order that writeToParcel writes it. After message_thread_id comes a run of booleans, each stored as one byte. updated_at is in neither method, so an Offer read back from a Parcel probably has it null, whatever the original held. The fix is to write updated_at in writeToParcel and read it in the constructor. It must go in the same spot in both, right after message_thread_id and before the booleans, or every later byte read shifts.

I use writeValue/readValue with Date's class loader. That matches how location is handled, and it copes with a null date. Writing a long with a sentinel would also work but needs special handling for null. A test should parcel an Offer with a set updated_at and one with null, then check that the date and the trailing booleans come back unchanged.